The popup view's public listener field is called itemSelectListener, but it holds a DismissListener and is only ever used to dismiss the popup, from a tap on the root or on the OK button. The name misleads readers and callers into thinking it fires on item selection. It should be renamed to match what it does, with behaviour unchanged.

HListPopupView stores the DismissListener passed to its constructor in a public field named itemSelectListener. The constructor assigns it after init(), and both click handlers, the one on the root view and the one on btn_ok, null-check that field at click time and call onDismiss(). Nothing in this class handles item selection, so the name only misleads. I am renaming the field to dismissListener so it matches both its type and its single use. Keeping the field and adding a second, better-named alias would leave two names for one value that could drift apart.

Behaviour has to stay the same. The handlers still read the field when a click happens, so assigning it after init() still works, and a null field still means a click does nothing. The existing comment on this is still true. The field is public, so other code that reads or writes itemSelectListener probably needs updating too, and I will search the project for that. A test should check that tapping the root and tapping btn_ok each call onDismiss once, and that with a null listener a click does nothing.